The subscription verification callback, PayResultCallback, repeats the in-app purchase verification callback line for line: the same fields, the same (code, message, purchase token) forwarding, code 0 on success. Two copies can drift apart. Both verification paths should share one behaviour so they cannot diverge.

PayResultCallback implements ResultCallback<Object>. It stores the Function3 action and the purchase token. onSuccess calls the action with 0, String.valueOf(result) and the token, and onError passes the error code, message and token. The in-app purchase callback, RequestCallback in a8, carries the same fields and the same description, so it probably does the same forwarding. Because RequestCallback is final, the logic is copied, not reused. I'll open up RequestCallback, which is less work than moving the logic to a new base class. PayResultCallback then only extends it and calls super(action, purchaseToken).

The public action and purchaseToken fields will now be inherited and not declared here, so code that reads them through PayResultCallback should still compile. I still need to check that RequestCallback's overrides really match the old code, including String.valueOf on the result. A test should confirm that success passes (0, result as a string, token) and that an error passes (errorCode, msg, token) unchanged.